The console tests check saves by reading a "saveCount" attribute on the test MBeans. That only proves a counter went up. It says nothing about what was actually written. The tests should instead check the saved output itself, for example that the new access-log pattern appears in it. They should also stop depending on placeholder names such as the "org.objectweb" logging topic.

Right now the logging test reads `saveCount` from `ServerAreaTest.WEB` before posting to ApplyCatalinaAccessLogger.do with save=true. Afterwards it asserts the count went up by one. That ties the test to the fake MBean exposing a counter, and it passes even if the save wrote stale values. The sibling tests in other files are moving to `ConsoleHarness.saved()`, which returns the persisted text. Some of them call it once beforehand to clear it, so it probably drains what has accumulated. Here I drop the counter read and assert that the saved text contains "pattern = %h %t". That is the value just applied. I don't add a leading drain call, because the exact pattern string is specific to this post. Earlier saves in the test are unlikely to contain it, though I should still check that nothing before it in the method saves that same line.

I also rename the topic logger from "org.objectweb.test.topic" to "org.example.test.topic" so the test uses a neutral example name. The levels test that depends on it still needs a look to confirm nothing else references the old name. The test should pin down that the save both updates the attributes and writes the new pattern into the saved output.